When the "change all" video on the welfare list is refused by the server because today's videos are used up, the user should be told so and the current task list should stay as it is. It should not be cleared or replaced. The welfare test should cover this case.

The welfare test already exercises the change-all button (tvChangeList) on WelfareListFragment, but only on the success path, where every task is renewed. Nothing checks the path where the server refuses the video. That happens when role.todayAdVideo has reached GameServer.DAILY_VIDEO_CAP. In that case the page probably still tears down or reloads llTaskList, or shows nothing at all. The user then loses the visible tasks and gets no explanation. The fragment code still needs a look to confirm which.

I am adding a scenario just before the successful change-all step. It sets todayAdVideo to the cap, resets ShadowToast, clicks the button and waits until a toast appears. After a short extra delay it asserts that llTaskList still has two children. It then restores todayAdVideo to 0 so the later success case is unaffected. Waiting only for the toast is not enough, because a late list refresh could arrive after it. That is why the test also delays. The test pins the toast and the unchanged child count, not any particular message text.